The loved-videos and loved-snaplists helpers inside UserLovedFragment have ten small title and message getters, among them getRemoveTitle, getClearTitle, getClearConfirmMessage, getDeleteSelectedTitle and getDeleteSelectedMessage. Each one stores a localized string in a throwaway local called `string` and then returns it on the next line. The extra variable adds nothing and makes these one-purpose methods harder to scan. Static analysis probably flags it too. Please tidy these getters so each one returns its string directly. The text each method returns must stay exactly the same for both the videos and the snaplists variants.

Right now both inner helper classes in UserLovedFragment, one for loved videos and one for loved snaplists, use the same pattern in each string getter. The getter calls UserLovedFragment.this.getString with a com.wandoujia.rpc.R.string resource, assigns the result to a local named `string`, and returns it. Examples are remove_from_loved_videos, clear_your_loved_snaplists and confirm_deleting_selected_videos. The local is never read again, never null-checked and never changed. It only makes each body longer and gives a lint "redundant local variable" warning a reason to fire.

The fix is small. I return the getString call directly in all ten methods: getRemoveTitle, getClearTitle, getClearConfirmMessage, getDeleteSelectedTitle and getDeleteSelectedMessage in both classes. A few of these calls are already wrapped across two lines because of the long qualified resource names, and I keep that wrapping. The `String string =` prefix becomes `return`, and the trailing `return string;` line is removed. I also considered pulling the shared getString-plus-resource-id pattern into a helper, or collapsing the two classes into one class driven by a table of resource ids. I decided against both. Either one would change more structure than this cleanup calls for, and it could touch the other overridden methods in these classes, which I'm not changing here. A plain inline return is the least risky way to remove the noise.

Behaviour should stay exactly the same. getString is still called on the enclosing fragment, with the same resource id, at the same moment. The call still runs when the method is invoked, so nothing moves into initialization, and any dependency on the fragment being attached works as it did before. No signatures, annotations or resource names change, so callers of these interface methods need no updates, and the string resources stay as they are. I still need to check that nothing else in the file copies this pattern in a way I'd want to match. These hunks cover only the two helper classes.

Tests only need to confirm the mapping. For each getter in both helpers, the returned text should equal the corresponding resource. That keeps the videos and snaplists strings from getting swapped, and a plain compile check would already catch a misplaced return.